The statement-preparation code asks the interview for its logger through `getConfig()`. That name is misleading, because what comes back is a Logger and not configuration. Parse problems such as a missing '=' or an unknown variable also go through a generic `log` call with no severity. Callers should fetch the logger by a name that says what it is, and these messages should be reported as warnings.

Right now `prepare` in ArrayListAssignment gets its Logger from `x.getConfig()`. It splits `args` with `Token.splitByLimit(args, 8, 2)`. If there are fewer than two parts, it logs "missing assign ('=') token" through `errout.log` and returns. When a variable name cannot be resolved, it logs "unknown variable" the same way. Both calls are guarded by `isEnabled()`. The accessor name hides what it returns, and `log` carries no severity. I am switching to `x.getLogger()` and `errout.warning(...)`. Neither message is fatal, because preparation just returns or skips that variable, so warning fits better than error.

This is a project-wide rename. Other actions and conditions (ExitCommand, CommandBlock, ArrayDestStatement, ReplaceAll and more) have to move off `getConfig()` and `log` at the same time, or the build probably breaks. A test should feed a statement with no '=' token and one naming an unknown variable. It should check that each produces a warning with the exact text and that nothing is logged when the logger is disabled.